The adapter code carries leftover clutter that makes it noisier to read and review. There are redundant casts on view lookups, explicit Object arrays wrapped around single String.format arguments, and throwaway local variables that only get returned or used once. None of this changes behaviour, but it hides the real logic and draws lint warnings. The over-summary adapter, along with the other list adapters, should read cleanly and raise no such warnings. What each screen displays must stay exactly the same.

In the over-summary adapter, the bind step formats the over and runs labels by passing a hand-built Object array with one element to String.format. Because format is varargs, the array is just wrapped ceremony, and the text comes out the same with the value passed directly. In the view holder constructor, the lookups for the three player lines, the bowler line and the overBalls container are cast to TextView and LinearLayout. The overs and runs lookups right above them already have no cast. Since findViewById is generic and infers its type from the field it is assigned to, those casts add nothing.

I'll drop the array wrappers and the casts, and leave everything else as it is: the visibility resets, the batsman-count logic and the marquee setup on bowlerText. One thing to confirm: the field types must still be TextView and LinearLayout, so inference picks the same type the casts used to force. A cast left in place would only hide a layout-id mismatch behind a ClassCastException at runtime. Removing it changes nothing about that failure mode.

The same cleanup goes across the other adapters. In the feed adapter, that means the ad, question and promo holders. In the stats adapter, findViewWithTag and the bold typeface. In the commentary adapter, the holder temporaries and the classifyBall alias. No test needs new behaviour. The existing checks should still see "OVER - x" and "RUNS - y", the same holder wiring, and the same classifyBall results.